BookAlbumCache and BookLikeCache clear their local rows through the generic BaseDao delete. This happens when a user's sync finishes and when a set of entries is dropped. That removal should follow the same deletion behaviour as the other member caches, so the stored album and like data stays consistent with what the rest of the app expects.

In BookAlbumCache, onNextSynced clears userbook_mstr for the member whose number comes from customParams under "UserNbr". The second path builds a raw where clause that ends with a closing parenthesis, collects string args, and deletes those rows. Both call BaseDao's plain delete. BookLikeCache does the same for userbooklike_mstr. I want both caches to use the delete2 variant instead, with the same table, where clause and args. That keeps the change to which removal routine runs, not which rows match. I still need to check in BaseDao exactly how delete2 differs from delete, since the reason for the switch rests on that difference.

I'm choosing to call the shared BaseDao routine rather than adding custom deletion logic inside each cache, so both caches stay in step. customParams.get("UserNbr") keeps its current behaviour, including failing if the key is absent. Tests should check that onNextSynced removes only the given member's rows and leaves other members' rows in place. They should also check that the list-based removal deletes exactly the listed entries, for both tables.